The create-room journey test only covers the happy path, and its expectations no longer match how the option panel behaves. It taps "8 people" and then "Music" and expects both to be stored, but 8 people rejects Music and selects Just chat instead. The rest of the journey is untested. Nothing checks the panel's selection rules, the prompt to link a game account before picking an option that needs one, or that a new room shows up in the lobby. Nothing checks that creating a second room first asks the user to switch rooms. Regressions in any of these would go unnoticed, so the test needs to cover them.

Today `createsARoomAndLandsInIt` signs in, opens the create screen from the lobby's create button and picks "Free Talk". It names the room, taps "8 people" and "Music", and expects the stored room to carry o312 and o321. That is wrong under the panel's rules. Picking 8 people rejects Music and selects Just chat in the theme row, so the Music tap should have no effect and the stored theme should be o323. I'll cut the Music tap and expect c31→o312 and c32→o323. I'll also compare `stored.owner.name` to "maker" instead of comparing the whole owner to what `signIn` returns. The name is what the test actually cares about, and the check then doesn't depend on the sign-in return value matching the store's owner.

Four tests will repeat the same steps, so I'll pull them into small helpers. `createScreen` signs in, launches and clicks create. `tap` clicks an option in `rvOptionals`. `roomNamed` reads the store under its lock. `selected` walks the decor view for `btnOption` chips that are shown and selected, and returns their texts in view order. That lets every rule step be asserted as an ordered list, which is clearer than poking at each chip. The lookup needs `isShown`, because recycled or hidden chips must not count.

`optionsFollowTheirRules` should pin down each rule. It covers:
- the default "4 people" selection, with finish disabled until a name is typed;
- 8 people rejecting Music and selecting Just chat, so a later Music tap changes nothing;
- Games and Just chat excluding each other;
- tapping 8 people again undoing what it did, which leaves the required size row empty and finish disabled;
- in a multi-select row, a second pick selecting the whole range between.

The final create should store o311 together with o321, o322 and o323. That proves the range reaches the server, not only the chips.

`optionNeedingAGameAccountAsksToBindFirst` uses a "ranker" user on "Among Us". Tapping Ranked before binding must leave the selection at Casual and 6 players and show a single "Link a game account" dialog. Confirming it opens `BindGameAccountDialog`, whose web view should load the server's game/bind/amongus URL with the user's session. The test then posts the binding form the way the page would and sends the close message through the JS prompt. I expect that to dismiss the sheet and reload the topic's options, so Ranked can be picked without another question and c11→o112 is stored. Posting a form and feeding a prompt are also needed by the bind-activity test. So `postForm` belongs in `AppHost` rather than in each test, along with a `prompt` helper. `views` has to become public there as well, because I need it to find the lobby's `RoomListView`.

`theNewRoomIsListedAndAnotherAsksToLeaveItFirst` starts on the lobby. The topic strip fills in asynchronously, so I'll settle in short steps until it has three children before picking Free Talk. After creating "First", leaving through `reduceRoom` should return to the same main activity. Starting a refresh on `refreshLayout` should then make the topic "3" list hold exactly "First".

The second create should start with the last name prefilled. Finishing it with "Second" while still in "First" must ask "Switch room". Confirming should land in a `ChatRoomActivity`, with "Second" owned by maker and "First" gone from the store. I'll check both under the store lock so the two reads see the same state.